Bulk-handling MQTT messages in the message model does not remove anything. Each message goes to the server's detail query, and on a "0000" reply the app writes the caller's message back into the local store. Messages the user wants gone stay on the server and on the device. The wanted behaviour is that each message is deleted on the server and, only when the server answers "0000", removed from the local store. Callers should still get back one result per message, with a non-null message on success, so existing callbacks keep working.

Right now fetchMessage zips the caller's MqttMessage with the reply from getMessageDetail(msg.getMapId()), mapped through ServerResultWithDataFunc and with errors turned into results by ErrorToObservableFunction. On code "0000" it calls mqttMessageBox().put(message), storing the passed-in message rather than the server's data, and fills an empty data field with that local message. requestUploadAll runs this per item through fetchMessageStream, flatMap and toList. The net effect is a detail lookup plus a local re-save, which is not what the bulk action needs. The action should delete.

The smallest fix keeps the zip shape and changes two things. The network call becomes deleteMqttMessage(msg.getMapId()), and on "0000" the local box calls remove(message) instead of put. I considered adding a new method next to fetchMessage and leaving the detail fetch in place. But the detail endpoint's only job here was this flow, and keeping both would leave a misleading path. So I am dropping getMessageDetail from the API interface. deleteMqttMessage probably already exists on SuishenxingApi with the same BaseResult<MqttMessage> return type, but that needs a look before relying on it. I also need to check for any other callers of getMessageDetail before removing it.

Some behaviour stays as it is. Non-"0000" codes and errors converted by ErrorToObservableFunction still pass through without touching the database, so a failed delete leaves the local copy alone. The null-data fill still applies, so a delete reply with no body still returns the local message. That matters because delete endpoints often send no data. Result order in requestUploadAll can still differ from the input because of flatMap. The class Javadoc and the comments on fetchMessage and requestUploadAll should say "delete" rather than "detail".

A test should stub the API so deleteMqttMessage returns "0000" with null data. It should then assert that the message is gone from the box and that the result carries the original message. A second case should return a non-"0000" code and assert that the box is unchanged and the result is passed back as-is. For requestUploadAll, the test should check that the output has one result per input without assuming any order.